When the destination download worker runs, it starts the sync and returns right away, and any error in the sync is silently swallowed. WorkManager therefore treats the work as finished, and usually successful, even when fetching or saving destinations failed or is still in progress. A failed sync is never reported and is not retried. The worker should stay running until the destination sync has actually completed, and an error anywhere in the sync should make the work fail. This applies to both the first full sync and the incremental one.

Today both branches build `allDestinationObserver`, one for the full first sync and one for the incremental sync since `getDestinationsLastSyncDate()`. Each subscribes with a `DestinationCallback` as the onNext consumer and `Functions.emptyConsumer()` as the error handler. The resulting `Disposable` goes into `destinationRepository.disposables`, and then the method simply ends. Nothing waits, so the worker finishes before the network and database work does. Errors reach an empty consumer and disappear. That is the cause: from WorkManager's side the outcome of the sync cannot be seen.

I want the worker to block on the sync, which is fine because a `Worker` runs its work off the main thread. I'll move `DestinationCallback` into `doOnNext` and call `ignoreElements()` to get a `Completable`. Then `blockingAwait()` rethrows any upstream error, so the work fails. I still want the subscription registered in the repository's composite, so I keep subscribing with an empty action and empty error consumer. Subscribing and also calling `blockingAwait()` on a plain `Completable` would run the whole chain twice, meaning two token refreshes or list requests and two rounds of saves. Adding `cache()` makes both consumers share one execution, and the completion or error is replayed to the later awaiter. I'll declare a single `sync` variable that both branches assign, so the wait happens once after the if/else. The comment about the worker finishing first becomes wrong, so I'll rewrite it.

One edge case: if the composite is disposed while the sync is still running, the cached source likely keeps running for `blockingAwait`. Whether that is acceptable still needs a look. Tests should check three things. A failing refresh or list request must make the work fail rather than succeed. On success, the callback must have run for every emitted item before the work returns. And the upstream requests must be made only once per run, in both the full and incremental paths.